The observer that pushes "next up" text into the player's up-next view casts its target to a class with the unclear name x0. Nobody reading it can tell what that view is. It should name the up-next view type plainly and keep its behaviour unchanged.

ViewVisibilityObserver2 stores its target as a ConstraintLayout and switches on the int type it was built with. Type 0 treats the target as a ChaptersView. Type 1 ignores the payload and hides e and f. Any other type casts the target to x0 and calls setNextUpText with the payload cast to String. x0 is imported from app.ui.binding, and its name says nothing. The constructor comment also describes the third case as "x0", so both the comment and the cast hide the fact that this is the up-next view.

I am switching the cast and the constructor comment to UpNextView and dropping the x0 import. Splitting the observer into one class per type would also make it clearer, but it would change every construction site, and the goal here is only naming. I am adding no new import, so I still need to confirm that UpNextView resolves from this file. I also need to check that every place constructing this observer with a type other than 0 or 1 really passes an UpNextView. Otherwise the cast throws ClassCastException, as it already can today. A test should build the observer with type 2 and an UpNextView, emit a string, and check that the next-up text is set. It should also check that type 1 still ignores the payload.